The JS bridge's getVersionName returns an empty string, so web pages cannot tell which SDK version they run against. It should report the real SDK version. The bridge's interstitial request should also go through the manager's default interstitial path, so web-triggered interstitials behave like native ones.

Right now AdJsBridge.getVersionName ignores its argument and hands back AdManager.getEmptyString(). Any page that branches on the SDK version gets nothing useful. AdManager can report its version through getVersionName(), so the bridge should return that. I keep the method's signature and its JavascriptInterface annotation as they are so existing pages keep calling it the same way.

The interstitial handler works out a width from the screen width, converted to dp and reduced by 100, and then calls showInterstitial with an InterstitialCallback. I want that call to use AdManager's showInterstitialDefault entry instead. The arguments stay the same: activity, slot, width and the callback. The callback bodies, which build JSON for the page, stay untouched. I still need to confirm that showInterstitialDefault exists on AdManager with that signature, and that its errors still reach onInterstitialError. A test should check that getVersionName is not empty after init, and that an interstitial error coming through the bridge still reaches the page.